The generated insert adapter for failed reasons calls statement methods under unclear short names (o0, x) rather than the statement's own binding methods. Sibling adapters are moving to those same methods. This one should match them so it binds the same values to the same positions as before.

The insert adapter's bind method writes five positions. id, name and platformId go to 1, 2 and 4 through o0 with no null check. scopes is turned into a CSV string by FenratroTypeConverters.roundSendersToCsv, or stays null when the list is null. Position 3 gets x when that string is null and o0 otherwise. externalId at position 5 follows the same null branch. The short names hide what each call does and do not match the statement methods the other adapters are switching to. Reading them by how they are used, o0 binds text and x binds null, so they map to bindText and bindNull.

I am keeping the order, the null checks and the converter call as they are. Only the method names change. This has to agree with the update adapter, which binds the same first five positions and repeats id at 6. The entity is also moving scopes to List<ServiceType> and adding @JvmField, so I should probably confirm that roundSendersToCsv accepts that list type.

A test should insert one row with null scopes and null externalId and another with both filled. Reading them back should give NULL in positions 3 and 5 for the first, and the CSV text and the externalId for the second.